The network callback base class is being moved out of the `api` package into a shared `app.api` package as `HttpCallback`. Every screen that passes a callback to `GameApi`, including the CPS strategy detail activity, has to build against the new type. Otherwise the project does not compile.

Right now `StrategyDetailCpsActivity.loadDetail` passes an anonymous `ApiCallback<JBeanStrategyCpsDetail>` to `GameApi.getCpsStrategyDetail`. Its `onOk` reads `bean.getData()`. The callback type is being renamed and moved to `app.api.HttpCallback`. `UcGameApi.fetchGameData` already takes `HttpCallback`, and classes like `RepairSignCallback` and `CateNavCallback` now extend it. So `GameApi`'s signatures probably expect the new type too, and the old import would stop resolving here.

The fix is a mechanical swap of the import and the anonymous class's supertype. The `onOk` body stays exactly as it is. I could add a temporary alias subclass of `ApiCallback` instead, but it would only prolong having two names for the same thing. Other activities and fragments already have the same edit. I still need to check the rest of the project for leftover `api.ApiCallback` references and for any override, such as a failure hook, whose signature may differ on `HttpCallback`. The real test is a clean compile, and after that the CPS detail screen should still load and show its data.